The tap handler for the nearby Wi-Fi list is built on interfaces and methods with unclear single-letter names, for both the list adapter's click callback and the read of the current scan results. This makes it hard to follow and to keep working with the libraries' named API. It should use the adapter library's public item-click listener and the observable's public value accessor. A tap must still either connect at once or show the password popup.

Today `WifiNearbyItemClickListener` implements `c.i.a.a.a.d.a` and overrides `a(c.i.a.a.a.c_2, View, int)`. It then reads the list with `WifiHelper.scanResults.d()`. What those names stand for is unclear from the names alone. From how they are used, they are probably BaseQuickAdapter's `OnItemClickListener` with its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` callback, and the LiveData-style `getValue()`. I will switch the class to that listener interface and add `@NonNull` on adapter and view so the override matches the interface. I will keep the class itself rather than folding the logic into a lambda in the activity. That keeps the existing `Intrinsics.checkNotNullParameter` calls and the connect-or-prompt body as they are.

The activity now has to register the listener through `adapter.setOnItemClickListener(...)` instead of assigning `onItemClickListener`. The sibling permission callbacks and other places that read WifiHelper state are moving to named accessors in the same way. Any remaining call sites that use the old short names still need a look. The null checks on the list and on the item at `position` stay in place. A test should pin down two things. Tapping a row passes the scan result at that index into the connect-or-password path. A null scan list makes the tap do nothing.